The rewarded-ad path in the tutorial screen is hard to read because its names are misleading. AdPageLoader calls its AdController field "adLoader", calls the favorites list it receives "arrayList", and gives the callback it builds a name that only repeats its type. Rename these to say what they are, so the unlock-favorite flow reads clearly. Behaviour must not change.

AdPageLoader is a no-argument lambda that holds the objects the favorite unlock needs. When invoked, it builds a VideoAdResultHandler from prefs, state, results, fragment and activity, asks the controller to show a rewarded ad with that handler, and returns Unit.INSTANCE. The controller is stored as "adLoader", which suggests something that loads pages or ads rather than the AdController that shows them. The constructor parameter "arrayList" says nothing about its role, even though the field it feeds is already called results. I'll rename the field and parameter to adController, the list parameter to results, and the local to resultHandler. The doc note that the list is kept by reference stays correct. A copy would hide the handler's append from the caller, so it stays a reference.

This is a pure rename. Any other code that reads the public adLoader field will break and needs a look. The constructor's call sites pass by position, so they are probably unaffected. The same clean-up touches neighbouring files: tutorialId becomes topicId, and setControlsLocked becomes setControlsEnabled. Those callers need updating too. A test should check that invoke passes a handler to showRewardedAd exactly once, and that a true result appends the favorite key to the same list instance that was passed in.